The About screen handler in our MIDlet builds each info page by first copying every piece of text into a fresh `new String(...)` object, sometimes through a shared scratch variable, before appending it to the Form. That is wasted allocation and extra objects for the garbage collector on memory-constrained handsets. It also makes the method longer and harder to read than it needs to be. I want `showSelected` to append its text directly while every page looks and behaves exactly as it does now, with the same titles, text, order, commands and listener.

Right now `showSelected` switches on `selected` and, for cases 1 through 6, builds a new Form, appends some text, adds `formBackCommand`, sets `this` as the command listener and makes the form current through `owner.display.setCurrent`. The text is never appended as a literal. Each string is first wrapped in `new String("...")`. Cases 2 through 6 store it in a method-level `tempStr` that is declared at the top of the method. Case 1 uses locals named `text`, `emailText` and `urlText`, and case 4 adds an `urlStr`. Each wrapped value is used exactly once, straight away, as the argument to `form.append`.

The trouble is the `new String(literal)` pattern. A string literal is already an interned, immutable `String`. Wrapping it forces a fresh heap copy every time a page is opened, and the only thing that holds the copy is the Form. On a CLDC device with a small heap this is pointless churn. The shared `tempStr` also suggests a value flows between cases, which it does not. Each case assigns it just before use.

The fix is to pass each literal straight to `form.append`. `Form.append(String)` creates a StringItem from the string, so the displayed item is the same whether it gets a copy or the literal. After that, `tempStr` and the per-case locals have no purpose, so I will delete the `tempStr` declaration and the locals in cases 1 and 4 together. One alternative the code hints at is hoisting the texts into static final fields. That would help if the strings were reused, but each is used in one place, and the literals already live in the constant pool. Another is a helper that builds a titled form from an array of strings. That would merge the repeated append/addCommand/setCommandListener/setCurrent blocks, but it changes structure beyond what I need, so I will leave that repetition alone for now.

On edge cases, the comment says values of `selected` outside 1 to 6 show nothing, and I am not touching the switch structure, so that stays true. Case 1 has an earlier part that deals with `aboutImage` before the form is built. I am leaving that and the `ImageItem` construction as they are. The append order in case 1 stays image, description, email, URL, and in case 4 it stays the intro line and then the URL. Each literal has to be copied character for character, including the embedded `\n` sequences and the leading space after the first newline in the About text, because those affect line breaks on the device.

No other code needs to change. The removed names are locals of this method, so nothing outside it can refer to them. I should still compile to confirm nothing later in the method reads `tempStr`, though the cases I am editing seem to be the only users.

A test would open each of the six pages and check the Form title, the number of items and their order, and that each StringItem's text exactly matches the current wording, including newlines. It would also check that the back command is attached and the canvas is the listener. A value like 0 or 7 should still leave the display unchanged. Beyond that, a quick manual pass on an emulator to compare each page against the current build would be enough.